In MapBoxRouteFragment, getAngle converts degrees to radians by multiplying with a hard-coded pi literal (3.141592653589793D) in three places. It is hard to read and easy to mistype. The conversions should use the standard pi constant so the bearing math is clearer to read and maintain.

getAngle computes a bearing between two LatLng points. It converts the begin and end latitudes, and the longitude difference, into radians as f1, f2 and dl. Each conversion multiplies by the literal 3.141592653589793D and divides by 180.0D. The values then feed the usual sin/cos formula for y and x. The literal is correct, but it appears three times, and a reader has to check the digits to be sure it is pi. Math.PI is the same double value, so using it keeps every result bit-for-bit identical while making the intent obvious.

I could also switch to Math.toRadians. It computes the conversion in a different order, though, so results might differ in the last bit. For this cleanup I keep the existing multiply-then-divide shape and only replace the constant. Nothing else in the method needs to change. A test that checks getAngle for a few known point pairs against the old outputs exactly would pin down that behaviour is unchanged.